The main note list fragment still calls several helpers under older or inconsistent names. Window mode, layout type, display mode, screen mode and split mode all really mean one thing: whether the window shows one pane or two. Other names are dated too, for the bottom bar check, device mode, language code and title bar height. The shared utility class is being consolidated, and the fragment has to work against it. Split-window detection, list margins, FAB placement, the layout-switch option, Uyghur and Tibetan title sizing and PC-mode offsets must behave exactly as they do now.

Today `BaseMainListFragment` asks `CommonUtils2` the same question in several ways. The split-window check, `isSplitModeInPc` and the layout-switch logic use `getWindowMode(...) == 2`. The recycler bottom margin uses `getLayoutType(...) != 2`. The sibling fragments use `getDisplayMode`, `getScreenMode` and `getSplitMode` for what is plainly the same one-pane or two-pane value. The utility class is being consolidated, and the pane-count concept now sits behind a single `getPaneCount`. I want every caller in this fragment on that one name, so that the list-versus-note layout decision is read the same way everywhere.

The remaining call sites get the same treatment. The drag listener's title refresh and the FAB bottom-margin tweak read `isBottomBarEnabled`, and that becomes `isNarrowScreen`. Both conditions keep their polarity: the drag listener refreshes the title only when the screen is not narrow, and the FAB adjustment applies only when it is narrow and the params are `LinearLayout.LayoutParams`. `getDeviceMode` becomes `getDeviceType`, `getLanguageCode` becomes `getLanguage`, and the PC-mode offset comes from `getActionBarSize` in place of `getTitleBarHeight`. These are name-for-name swaps. The logic around them, including the comparisons against 1 and 2, stays as it is.

I could add thin wrappers under the old names that forward to the new ones and leave this file alone. That would keep a parallel vocabulary alive, and that vocabulary is exactly what causes confusion: five spellings of "pane count" across fragments. Migrating the callers directly is cleaner. `OldBaseMainListFragment` and `PdfFragment` are moving to the same names at the same time, and any other callers still need a look.

The risk is in the value mapping, not the renames. `getPaneCount` has to return 2 in exactly the cases where `getWindowMode` and `getLayoutType` returned 2. Otherwise the recycler margin, which adds the navigation bar height to `mBottomAppBarHeight` only outside two-pane mode, shifts by a whole bar. `getDeviceType` has to keep 1 and 2 meaning the same device classes. The layout-switch rules are order-sensitive: the base rule, then the device-type-2 portrait override, then the two-pane veto, then the horizontal-split override. I am keeping that sequence untouched. `getLanguage` must return a bare code such as "ug" or "bo", not a full locale tag, or the title enlargement silently stops applying. `getActionBarSize` must return pixels, as the old title bar height did, or the PC-mode list height is off.

Some comments still speak of "window mode 2" and "layout type is not 2". They describe the same value and remain accurate in meaning, so I leave them rather than widen this change.

A test should pin the behaviour on both sides of the pane-count boundary. With a count of 2, `isSplitWindow` is true for a `NotePadActivity` host, the margin excludes the navigation bar, `isSplitModeInPc` follows PC mode, and the switch rule turns layout switching off unless horizontal-split capability turns it back on. With a count of 1 each of those flips. It should also cover the language code for "ug" and "bo" against another language, a narrow versus a wide screen for the FAB margin and the drag-driven title refresh, and the PC-mode offset matching the action bar height.